The section classes built on the sectioned RecyclerView adapter library still use single-letter names: a(), p(), M(), and a builder reached through c_2 with v() and m(). These don't line up with the library's documented API, so the sections are hard to read and can break against the library. Each section should use the library's real builder and override names, with no change in behaviour.

Right now CheckInTaskSection builds its parameters with c_2.a().v(R.layout.item_check_in_task).m(). It overrides a() to return beans.size(), p(View) to wrap the view in an ItemViewHolder, and M(viewHolder, position) to bind beans.get(position). Those names are unclear to any reader. They probably don't match what the library's Section declares, which is getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, built through SectionParameters.builder().itemResourceId(...).build(). The cause is naming, not logic, so I'll rename and keep every body as it is. I won't add bridging methods, because those would keep the unclear names alive. I also won't touch the binding code itself.

The same pattern is in CheckInGainedSection, CheckInConsumedSection, NetBankStatementSection and BankStatementSection. InvoiceInfoSection and OrderHistorySection are similar, but they already call SectionParameters.builder() and still use .v(). InvoiceInfoSection has a comment that refers to a(), which will need its wording checked. Any other Section subclasses or callers of these names still need a look.

The compiler catches a missed @Override, but a test should still pin down two things. The item count should equal the list size. Binding position i should show the i-th bean with the item layout.